The Hilt base classes for our fragments carry clutter: throwaway locals that only copy a field, meaningless names like `z` or `dagger`, casts and imports that are not needed. We want them tidied so they read cleanly, with behaviour unchanged, because people read these classes when debugging injection and attach failures.

In `Hilt_DebugLogSessionsDialog.onAttach(Activity)` the code copies `componentContext` into a local `componentContextWrapper` only to pass it to the `Preconditions.checkState` guard. That guard fails if a wrapper already exists and `FragmentComponentManager.findActivity` returns a different activity. The read happens before `initializeComponentContext()`, so the copy does not capture any earlier state. Reading the field directly in that same spot gives the same result. That is why I inline it rather than keep the local with a better name. The call must still come before `initializeComponentContext()`, and the message text stays the same.

The sibling fragments have the same cleanup. There I inline the local, rename `z` to `sameActivity` and `dagger` to `fragment`, drop the settings casts and their imports, and pass `super.getDefaultViewModelProviderFactory()` straight in. Probably other base classes need the same pass. A test should pin down that a second attach from a different activity still throws with that message, and that a repeat attach from the same activity does not.